The image-resizing module's prototype class is cluttered with casts that do nothing. Integer and string conversion results are cast to the type they already have. Proxy return values are cast to their declared return types, and some methods copy a result into a temporary just to assign it. An unused local also sits in the method dispatcher. Together these produce compiler and IDE warnings and make the glue code harder to read and review. Please clean this up without changing how any method or getter behaves when called from script, including argument checks and error handling.

The prototype class wraps each module method for script. Each wrapper checks the argument count, converts each argument with a TypeConverter call, calls the proxy or a static method on ImageResizedModule, and stores any result in __result. Much of this carries casts that match the declared type. Examples are (int) on jsObjectToJavaInt, (String) on jsObjectToJavaString, and (TiBlob), (Bitmap) and (Rect) on module methods that already return those types. getProxyPrototype casts the static imageResizedModulePrototype to its own class.

The int-returning methods are blobImageHeight, blobImageWidth, blobImageDimensions and calculateSampleSize. Each does int jvmResult = (int) call, then __result = jvmResult. The getters getter_height and getter_width declare a Number local set to null and cast the result to int. They then box it through that local and return it. The dispatcher walks the prototype chain and casts thisObj into a realPrototype local that nothing reads.

None of this changes behaviour. The type checks are already enforced by the declarations, so the casts are noise. I want to remove them, assign or return the call directly, and drop the dead local and temporaries. I could add suppression annotations or leave the temporaries in place. That would hide the warnings but keep code that looks as if it is guarding against something. Assigning __result directly, or returning proxy.getHeight() straight from a method declared to return Number, relies on the same autoboxing to Integer that the old code used, as long as the methods return int.

That assumption is the main thing I need to confirm before calling this a no-op. The old (int) cast on a proxy result would silently narrow a long or double and hide a mismatch. If any of blobImageHeight, blobImageWidth, blobImageDimensions, calculateSampleSize, getHeight or getWidth returns something other than int, removing the cast changes the boxed type handed to script. In that case the result would become Long or Double, not Integer. I will check each signature in ImageResizedModule. The same goes for the TypeConverter helpers: jsObjectToJavaInt must return int and jsObjectToJavaString must return String, or the assignments will not compile.

Some casts must stay. Everything fed from jsObjectToJavaObject keeps its cast, since that call yields a general object. That covers the TiBlob, Bitmap and ImageResizedModule.ScalingLogic arguments. The comment noting that a non-ScalingLogic script value fails its cast before the calculation runs still holds and stays. The (ImageResizedModule) cast on getProxy() also stays. The prototype-chain loop in the dispatcher keeps its shape; only the unused local goes. fileImageDimensions has no return value, so it only loses the string cast. Argument-count messages and the catch that calls Context.throwAsScriptRuntimeEx are untouched.

For verification, the class should compile cleanly with no redundant-cast warnings. A test should call each wrapper from script with valid arguments and check the results. Height, width, dimensions and sample size should come back as the same numbers as before. The blob, bitmap and rect results should convert as before. A wrong argument count should still throw the existing message. Passing a non-ScalingLogic value for the scaling argument should still fail before calculateSampleSize, calculateDstRect, calculateSrcRect or createScaledBitmap runs.